A client bound to the IM core service cannot hand it a message. It cannot ask whether that message is still sending, read its send status by local id, or drop a message that is still sending. Today the message class is not something the AIDL interface can carry across processes. The service needs to receive a message as just its conversation id and local message id, so it can find the real message among that conversation's messages. The message table must keep the same columns and the same primary key.

SDPMessageImpl declares localMsgId itself, annotated @Id and @NoAutoIncrement and defaulting to a random UUID. It also declares conversationId as a @Column, with getLocalMsgID, setLocalMsgId, getConversationId and setConversationId next to those fields. The class implements IMessage and ISDPMessage, but nothing about it can be written to a Parcel. So an AIDL method such as isMessageSending or deleteSendingMessage has no message type it can take.

I am moving those two fields, their annotations and their accessors into a new parcelable base class, BaseSdpMessage, in com.nd.sdp.core.aidl. SDPMessageImpl will extend it. The base writes and reads only the two ids. On the service side, MessageOperator looks up the conversation by id and scans getMessages(null, -1) for a matching local id. I am not making the whole SDPMessageImpl parcelable. It carries content, files and state that the service already holds, and the lookup only needs the ids. The ORM probably has to pick up the @Id and @Column fields from the superclass for the messages table to keep the same schema. That needs checking in the annotation scanning before I rely on it. With the imports of UUID, Id and NoAutoIncrement gone, the subclass keeps the same public accessors by inheritance. Callers of setLocalMsgId and setConversationId should compile unchanged.

Edge cases: a message that no conversation holds should report an unknown status (-1). A null id or a null conversation should find nothing. Deleting a message that is not in SEND_SENDING must leave it in place. The test should bind through a remote-style binder, so every call goes through transactions and not the local interface. It should then check that a sent message reports SEND_SUCCESS and survives deleteSendingMessage, and that a message set to SEND_SENDING reports as sending.